The Robolectric test bases each carry their own copies of the same helpers: logging in and storing the user info, reading the latest toast's text, fetching the latest dialog, and setting the printer address. Each also picks its own screen-size qualifier. The frame tests in particular read the toast's text view by hand and use their own narrow qualifier. I want one shared base that provides these helpers and a tall screen for every test, so each suite reads dialogs and toasts the same way and new tests stop copying boilerplate.

Right now FrameTest carries its own @Config(qualifiers = "w360dp-h1200dp"). It reads the login error by taking ShadowToast.getLatestToast().getView() and casting the R.id.tv_content view to TextView. For the version dialog it calls ShadowDialog.getLatestDialog() directly. DriverTestBase and ReturnsTestBase each have their own qualifiers and their own login-and-store code, DriverTestBase's built on an inline IBaseView, and ReturnsTestBase has its own MAC and app fields. That is three copies of the same plumbing, and three screen sizes.

I'm moving all of that into AppTestBase. It gets @Config(qualifiers = "w400dp-h3000dp") so every list row lays out, plus loginAndStoreUserInfo, setBothPrinterAddresses, MAC, app, and shared dialog() and toast() helpers. Then FrameTest just calls toast() and dialog() and drops its imports of TextView, Config and ShadowToast. It keeps ShadowDialog because other tests in the file may still use it. I'd rather put this on the shared base than add yet another helper class, because every suite already extends AppTestBase and Robolectric inherits @Config from a superclass.

One risk: FrameTest now runs at 400x3000 instead of 360x1200. Layout-sensitive checks, such as the visibility of rlCanUpdateLater, should still hold, but I should rerun the whole file to confirm. toast() has to read the custom layout's tv_content the same way the old inline code did, or the login-failure assertion for "用户名或密码错误" will change. dialog() has to return the latest dialog, because the update tests still check isShowing() and that the dialog stays up after onBackPressed. The driver and returns tests need their local helpers removed so they don't shadow the base ones, and their assertions should pass unchanged.